The sound player interface uses layout-style method names like setBounds, setPosition and setLayer, and the scene's exit hook is called saveHighScores. These names hide what the calls really do, so the test and its callers are hard to read. Rename them to say what they do.

Today Viewport, implemented by MainMenu, declares setBounds(x, y, width, height), setPosition(x, y) and setLayer(index). The doc comment explains what they really do. setBounds stores a pack entry and a loop count in a slot. setPosition stops a channel and plays a slot on it. setLayer closes the channel's player. Scene.saveHighScores only passes the state to onStateChange, and state 3 exits. Writing the high scores happens, if at all, inside onStateChange. So the test textsAndSoundsComeFromThePacks reads like it is laying out a view, and zExitDestroysTheMIDlet reads like it is saving scores. I'll rename the methods after their behaviour: registerSound(slot, entry, loopCount, unused), playSlot(channel, slot), stop(channel) and notifyStateChange(state). Behaviour stays the same.

Every caller has to follow. That means the interface, MainMenu's own internal calls in setActive and playSlot, JungleBookMIDlet.destroyApp, Game.restart, and this test. GameScreen's sound calls probably need a check too. The test keeps its checks. It registers a looping sound, plays it on channel 0 on a host without audio without failing, and stops it. Exiting with state 3 must still swap out the current MIDlet.